Several player screens build dialog messages and requests through throwaway local variables that are used once. In the player activity the message string is held in a local named `context`, which shadows the activity's own `context` field in the middle of code that also uses that field. This hurts readability and invites mistakes. The wanted outcome is cleaner code with identical behaviour.

In the player activity, three error-dialog blocks (empty film ID or bad category, and twice for a dead play address) each declare `String context` holding the message and then pass it to `textView.setText`. The line three lines before calls `context.getResources()`, which still resolves to the field because the local is not yet declared. The dialog call right after has to write `this.context` to reach the field. That works, but any later edit that moves or reuses `context` below the declaration would pick up the string, and the code would break or fail to compile. Passing the literal straight to `setText` removes the shadowing with no change in behaviour. Renaming the local would also work, but a variable used once adds nothing, so inlining is simpler.

I'll apply the same inlining across the related player classes for consistency. That covers the single-use strings for `vipTipText`, the `StbRequest` built in `getStbRequest`, the fragments added in the tab setup, and the `LayoutUpdateTask` posted to `uiHandler`. Every case is a pure refactor, and evaluation order is unchanged, so no new test is needed. The checks are that the dialogs still show the same text and that `this.context` is still passed to `DialogUtil.showDialog`.